In the USB broadcast receiver, the helper that saves the USB storage path to SharedPreferences is named as if it reads the path from them. The name should say that it writes the path, so readers and later edits don't mix it up with the getter beside it.

Today `setUsbStoragePathFromSP` takes a context and a path. It opens SharedPreferences under `USB_PATH_KEY` and stores the path with `commit()`, so the write happens synchronously before `onReceive` returns. The getter just above it reads the same key. The "From" in the setter's name describes the opposite direction, which is confusing next to a real reader. Renaming it to `setUsbStoragePathToSP` makes the name match the behaviour. The only call site I need to update is in `onReceive`, where a non-empty URI path is assigned to `mUsbStoragePath` and then persisted.

The method is private static, so no other class can depend on the old name, and behaviour stays exactly the same. A separate fix in the same spirit renames a misleading `result` parameter to `context` in `BackGroundEvent.doWork` and its javadoc. Another renames a `keys` list to `values` in `ReportTypeUtil.getValues`. Nothing new needs testing. An existing test, if there is one, should still confirm that a received path can be read back through the getter.